The charge screen calls EventBus and RxJava through unclear single-letter method names such as a, b, c and d. These names don't match the libraries' public APIs, so the code can't be built or read against the real EventBus and RxJava. The same problem shows up across other screens and managers. The screen should use the libraries' real method names for registering with the event bus and for the UnionPay result polling chain. It must keep exactly the same behaviour: subscribe, poll, filter for final results, and clean up.

Today `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.b(this)`. Given where they sit, these can only be register and unregister. The UnionPay polling chain starts from `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and then runs `.c(5)`, `.b(Schedulers.b())`, an `.a` taking a Function that ends in `.d()`, an `.a` taking the main-thread scheduler, an `.a` taking a Predicate, and `.c(5, TimeUnit.SECONDS)`. The result goes into `disposables.a(query.a(consumer…))`. None of these names exist on the public types, so each call has to become the standard operator that its arguments imply.

Reading by argument type, `c(5)` is `take(5)`. `b` with a scheduler is `subscribeOn(Schedulers.io())`. The Function that returns an ObservableSource is `flatMap`, and its inner `.d()` is probably `toObservable()` on a Single from `unionPayResult`, which still needs a check. The `a` with the main-thread scheduler is `observeOn`. The Predicate is `filter`. `c(5, TimeUnit.SECONDS)` is the timed `take`. On the outside, `disposables.a` is `add` and `query.a(consumer)` is `subscribe`. The two `c` overloads are the easy place to slip, because one limits by count and the other by time. I keep the existing casts and lambda bodies as they are rather than reshaping the chain, so the order of operators and the 200 or 30014 filter stay exactly as they are now.

The same rename has to happen in the other screens and managers that use these libraries, such as the chat room fragment, the chat room manager and the home party presenter, including their imports. A test should pin down three things. A final code dismisses the dialog and stops polling. Running through the tick limit or the time window without a final code shows the delayed notice. The activity registers with the bus on create and unregisters on destroy.